The close-value rank fragment refers to RxJava through unclear short names (a type imported as q_2, calls to a and b) instead of the library's real API. It should read with the ordinary RxJava names so people can follow and maintain it, with behaviour left exactly as it is.

In HomeRankCloseFragment the rank request is typed as q_2 from i.b. Its subscription is made with rankSource.a(this::bindRankList, errorHandler), and the result is handed to compositeDisposable.b. These names are unclear. They line up with RxJava's Single, subscribe and CompositeDisposable.add, and UserRepository is moving to the same io.reactivex types. So I am switching the import to io.reactivex.Single, the local type to Single<CloseValueRankListBean>, and the two calls to subscribe and add. The flow stays the same: the placeholder list is bound first, then replaced on success. On error the stack trace is printed and showError runs, and the placeholder stays.

I only need to check that getCloseValueRank really returns Single once the repository is converted, or the types won't line up. A sensible test has three parts. Success replaces the placeholder list. An error keeps the empty podium and calls showError. The subscription is still held by compositeDisposable so it is released with the fragment.